The switch map class names its array and comments after SettingsSection, yet it is sized from RowAction.values() and filled with RowAction ordinals. That mismatch misleads anyone maintaining the switches that read it about which enum the ordinals belong to. The field name and comments should describe RowAction so the map matches what it actually indexes.

Right now the static initializer allocates the array from RowAction.values().length. It assigns labels 1 through 30 from RowAction ordinals, such as Reminders at 1 and Export at 30, each inside its own try that swallows NoSuchFieldError. But the public field is $SwitchMap$unnamed$SettingsSection, and the class comment, the javadoc and some of the inline comments talk about SettingsSection ordinals and "sections". That wording suggests the table is indexed by a different enum than the one it uses, so I want the field name and every comment to say RowAction, and to say "rows" where they said "sections". The class name SettingsSectionSwitchMap I leave alone, because renaming the class would touch every referencing file, while the field rename is the part that carries meaning at the use sites.

Renaming the public field does break whatever switch sites read $SwitchMap$unnamed$SettingsSection. Those call sites still need a look and must move to the new name together with this class. The array contents and the labels do not change, so the mapping behaviour stays the same. A test should check two things. First, the array length equals RowAction.values().length. Second, each constant maps to its expected label, for example Reminders to 1 and Export to 30.